Several activities, including the payment-success screen, extend a base class and override lifecycle and view methods whose names are single letters: `a`, `b`, `a_`, `c`. Their presenter field is called `b_3`. Overloads named `a` differ only by parameter type, so it is hard to tell which one sets up Dagger, which returns the layout and which launches an intent. That makes the screens hard to read and risky to change.

These activities should use the MVP framework's standard activity base class and its descriptively named contract. Behaviour must stay exactly the same.

Today this activity extends `c<PaymentSuccessfulPresenter>`, imported from `com.jess.arms.a`. It overrides `a(AppComponent)` for Dagger injection, `a(Bundle)` to return the layout id, `b(Bundle)` for setup and `a_()`/`b()` for the loading dialog. It also overrides `a(String)` for messages, `a(Intent)` for navigation and `c()` to close, and it reaches its presenter through `b_3`. Four methods called `a` are told apart only by argument type. So a call such as `PaymentSuccessfulActivity.this.a(intent)` inside the item-click listener tells a reader nothing about what it does. The same pattern appears in the search, confirm-order and splash activities, so the problem is structural rather than local to this screen.

The fix is to extend the framework's `BaseActivity` from `com.jess.arms.base` and implement its named contract directly. The methods become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter is reached as `mPresenter`. I considered keeping `c` and adding readable wrappers that delegate to the letter methods. That would double the surface, leave the confusing overloads in place and still tie every screen to the unclear class. Switching the base class removes the ambiguity in one step.

Because each override carries `@Override`, a half-done rename fails to compile instead of silently leaving a dead method. That is useful, but it also means every override in an activity must move together. The sibling activities need the same treatment.

The call sites matter as much as the declarations. In `initData`, both the first `loadLikeGoods` request for page 1 and the load-more request after `pageIndex++` must go through `mPresenter`. The adapter click listener calls `launchActivity` through the qualified outer `this`. Both branches of `onClick` call it unqualified before `finish()`.

I will check that the framework base class declares an injected `mPresenter` field that the generated `DaggerPaymentSuccessfulComponent` fills. Otherwise the presenter stays null at the first load. Some activities, such as the confirm-order screen, also call helper methods on the base with letter names, for example a toolbar setup. Those still need a look, but they are outside this screen's scope.

Nothing about behaviour should move:
- `orderUrl` may still be null and is passed unchanged to `WebViewActivity`.
- `showMessage` still hides the "201" message from the user while ending load-more so paging stops.
- Both buttons still finish after starting the next screen, so back does not return here.
- The grid layout manager still refuses vertical scrolling.

A test should confirm that the activity builds and injects a non-null presenter, and that the first request asks for page 1 and the next for page 2. Tapping an item should start `GoodDetailsActivity` with the right `goods_id`. Check-order should start `WebViewActivity` with the `url` extra and finish, and back-home should start `MainActivity` and finish. A "201" message should not be shown, but load-more should still end.